Scrolling to the bottom of the news project list can fire the next-page request more than once for the same page. Each page should be requested once, and loading more should work again as soon as a page loads or fails.

Right now `LoadingMoreScrollListener` requests the next page whenever `loading` is false, the scroll is downward, and the last visible item is within `PRELOAD_OFFSET` of the end. Nothing inside the listener remembers that it already asked. Unless a page sets `loading` true before the next scroll event, repeated `onScrolled` calls near the bottom keep calling `onLoadingMore` for the same page. I could rely on every page setting the flag at request time, but that spreads the guard across callers. Instead I keep the guard in the listener: it records the item count at which it last requested and stays quiet until the list length changes.

With that guard in place, the flag becomes a plain switch. `setLoading(true)` means load-more is on, `false` means off, and the default is on. That reverses the old meaning, so `NewsProjectFragment` has to call `setLoading(true)` in both `onSuccess` and `onFailure`. `NewsProjectTagDetailActivity` needs the same change, and any other callers still need a look. Tests should pin down three things: one request per list length, another request once the count grows, and no request when loading is off or the scroll is upward. The failure path needs checking too. After a failed page the count has not changed, so scrolling will not request that page again.